RoomNoChangeActivity and its sibling room-info screens no longer compile. The base activity's hook for setting up views has a new name, and the MVP presenter base type now has a different name as well. These screens need to follow those changes so the module builds again.

RoomNoChangeActivity extends BaseActivity and overrides initView() plus an initPresenter() that returns BasePresenter from com.sellarel.fdroid.mvp. The base classes have moved on. The activity view hook is probably now initViews(), and the presenter base type in that package is e_2. The name e_2 is unclear, but it is the type PlaceholderFragment already uses and the other screens switch to. So the old @Override on initView no longer matches, and the BasePresenter import no longer resolves. The fix is to rename the override to initViews(), import e_2, and change initPresenter's return type. The body stays empty and the method still returns null.

I could add a compatibility alias in the base class instead. But the sibling activities (RoomInfoMy, RoomInfoUpdate, RoomInfoPwdSiwtch, RoomInfoPwdSet) change the same way, so matching them is more consistent. Those siblings also move RxBus to common.helper.app.util, using getDefault() instead of instance(), and this screen does not use RxBus. Confirming the module compiles is the real test.